Tapping a login's URL in the entry view should open the browser at exactly the stored address. For a bare address, "http://" goes in front, and the path, query and letter case stay as saved. Today we only check that the host shows up. A lowercased, cut-off or otherwise altered link to a login page would go unnoticed, and users would land on the wrong page.

In j9EntryViewShowsRevealsCopiesAndOpensTheUrl the "Example mail" login is saved with the plain host "example.com". After clicking urlText, the test checks that an ACTION_VIEW intent was started and asserts only that its data string contains "example.com". That leaves the URL's normalisation nearly unchecked. Anything that drops the path, lowercases the query or adds a wrong scheme would still pass. The helper behind setNotes.RegexUtil$CheckedPatternSyntaxException has an unclear name. It probably turns the stored text into the browsable form, and the production path from urlText to the intent still needs a look for any case folding or truncation.

I will store "example.com/Login?Token=AbC", with no scheme and mixed case in both the path and the query. The test then asserts the exact string "http://example.com/Login?Token=AbC". An exact match is stricter than a contains check, because it pins the added scheme and proves that case and query survive. The shadow resolve info must be registered for an intent built from the same normalised URL, or the click resolves to nothing. The second login with a null URL stays as before.